The user module's navigator is initialised with the current language and country, but the screens no longer need those. What the app needs is to say where to go after sign-in: one path for a successful sign-in and one for a failed one, and either may be absent. The sign-in-for-result entry point should also stop requiring a network availability listener. The module has also moved to AndroidX, and its public navigator contract should use AndroidX annotations.

UserNavigator.initNavigator currently takes a Context plus non-null currentLang and currentCountry. The locale is probably obtained elsewhere now. RcuSignInPresenter builds its Accept-Language header from the injected GSLocaleService (lang + "-" + region), so the navigator has no reason to carry it. What callers actually need to configure is the redirection after sign-in. I am replacing the two locale strings with successfulRegistrationRedirectionPath and failRegistrationRedirectionPath. Both are @Nullable, since an app may have nothing to open in either case. The interface doc comment and the parameter docs change to match.

In startRcuSignInActivityForResultObservable, the networkAvailabilityListener parameter loses its @NonNull, so callers can pass null. The implementation therefore has to tolerate a null listener, probably by checking connectivity itself. The new NetworkHelper.isNetworkAvailable could serve for that, but that is a guess and still needs a look. The imports move from android.support.annotation to androidx.annotation, and androidx.annotation.Nullable is added. This matches the AndroidX move elsewhere in the module. It is an interface change, so every implementation of UserNavigator and every caller of initNavigator has to be updated, and those still need a look.

Edge cases are a null redirection path and a null listener. Neither may crash, and a null path should simply mean no redirect. Tests should pin down three things. initNavigator must accept nulls for both paths. The stored paths must be the ones used after success and after failure respectively. Starting the sign-in for result with a null listener must still return a Single without throwing.